On the feed, someone who uses the app without an account can like an item, but tapping like a second time does not take the like back the way it should. A second tap from the same device should undo the like, both in the row's count and on the server, so anonymous likes cannot pile up and the count stays honest.

The like button in a feed row, object_item_like, currently works well for logged-in users. For someone with no account, the like state is probably not remembered per device. The app then has nothing to compare a second tap against, so it cannot treat that tap as an unlike. I want the device itself to count as the liker. The first tap marks the item liked and the second withdraws it, the same toggle a signed-in user gets. I would rather do that than block likes without an account, which would take away a feature that already exists.

The existing feed test already goes through the share paths. I'll extend it on row 1. The first tap should show "1 gillar" with item(1).isLiked() true. The second tap should show "0 gillar". The server's JSON for the image should then report "number_of_likes":0, which proves the unlike reached the backend and is not only a local display change.